The splash screen and several ad-showing screens carry redundant or no-op statements: throwaway lists built at class load and construction, a repeated preference write, doubled visibility calls, needless null wrappers. Clean them out so the code is easier to read, without changing what users see.

SplashActivity builds a new ArrayList in a static initializer and again in a public no-arg constructor, and both results are discarded. Neither has any effect, so I can drop both along with the import. Android still gets the default constructor. In the config callback, the handler writes responseModel.getC() under Constants.PREF_COUNT_KEY. MatchScreenActivity compares AppUtils.getClickCount against that preference to decide whether to show the interstitial. So I remove the write only after checking that the value is already stored elsewhere on the same response path. If it is not, the ad interval would stop updating and the write has to stay.

The sibling screens need the same tidy-up. I drop the duplicated bannerAdText or tvBannerAd setVisibility calls, the extra parentheses in the click-count checks, and Objects.requireNonNull on a body that is already null-checked. I also join split declarations. A quick manual check should confirm that the splash still navigates after its 6000 ms delay and that the interstitial still appears at the configured click count.